When a user submits an idea on the share-idea screen, nothing happens afterwards. The app gives no confirmation when the server accepts the idea, no explanation when it rejects one (for example a blank idea), and no notice when the request cannot reach the server at all. Users cannot tell whether their idea was sent or why it failed. Every outcome should be shown briefly to the user, using the server's own message where there is one and a fallback otherwise.

Right now the shareIdea call in ShareIdeaActivity is enqueued with a Callback<RegisterResponse> whose onResponse and onFailure are both empty. The inline comment even says success and failure are handled by neither. So a 200 with "Thank you for sharing your idea." and a validation error such as "The idea field is required." both disappear without trace, and so do network failures.

In onResponse I take the message from response.body() when it is present. For non-2xx responses Retrofit leaves body() null and puts the payload in errorBody(). I will parse that with Gson into RegisterResponse to read the same message field, since the server probably uses the same shape for errors. I open the error body in try-with-resources so it is always closed, and I log any parse failure through Util.logException instead of crashing. If there is still no message, I fall back to a generic "Something went wrong in share idea." Then I show it with Util.showToast as a short toast. In onFailure I reuse the existing internet_connection_fail string resource instead of inventing new text. This needs imports for Toast, Gson and ResponseBody.

The Robolectric test should submit a valid idea and wait for ShadowToast's latest text to equal the success message. Then it should submit a whitespace-only idea and expect "The idea field is required." That proves the error-body path works, not just the success body. After that the existing flow continues with the next valid idea.